The detail hero at the top of an item's page offers watch, bookmark and trailer, but a signed-in viewer has no way to rate the title from the TV app. The hero also falls out of date. When a bookmark, rating or watched progress changes in another row or in the player, the hero still shows the old state until the page reloads. And the page's "back to top" does not put the focus back on the hero's main action. I want signed-in viewers to rate from the hero with a star picker, and I want the hero to reflect profile changes straight away without stealing focus.

Today DhHeroViewHolder binds the title, facts, synopsis, resume title, the watch button, the bookmark button and the trailer button once, when it is bound. Nothing afterwards brings those buttons back into line with the profile. The bookmark button refreshes after its own add or remove completes. A bookmark toggled in another row, progress recorded in the player, or any rating leaves the hero stale. There is no rating control at all, even though the profile model can look up a rating by item id.

I'll add a rating button to the hero. The view model needs two things: getRating(), which returns the profile's rating out of 10 (0 when unrated, or when the profile or item is missing), and rate(int), which goes through the profile actions and returns a Single<UserRating>. The button shows only when isAuthorized() is true. It is marked selected when the rating is above 0. Its content description either reads the current star count or invites a rating. The star count is the rating divided by RateDialogFragment.RATING_PER_STAR and rounded, so a rating of 10 reads as five stars. Clicking the button opens RateDialogFragment with the title and the current rating, but only while pageFragment is added. The chosen rating comes back through the listener. While the request is in flight I disable the button so it cannot be sent twice. On success the button rebinds. On failure I log, re-enable the button and show a toast, so the viewer knows the rating was not saved.

For staying current, I could have the adapter rebind the whole row on each profile change. That would rebuild the hero and move the D-pad focus away from where the viewer is, which is exactly what should not happen on TV. Instead I subscribe to getPopulateProfileAction() on the main thread and re-run only bindWatchButton(), bindBookmark() and bindRating(). Those only touch state, visibility and text, so the focused view stays put. I call dhHeroViewModel.bind() with the subscriptions so the view model wires itself to profile changes. The view holder can be bound more than once, so I keep these subscriptions in their own CompositeDisposable. Each bind disposes the previous one before creating a new one, which avoids stacking listeners. The new set is also added to the holder's main disposable, so it is released with the holder. If disposable is null, both rating and listening quietly do nothing.

The page already sends BACK from below the hero back to the top. I'll override handleBackToTop() so the focus lands on the watch button, but only when that button is visible. A hidden button cannot take focus sensibly.

Other things have to change with this. Both DH1 and DH2 layouts need a view with the btn_rating id, because bindRating uses it without a null check. The rate dialog, its layout and its strings need to exist. So do the strings for the rated and unrated descriptions and the failure message. The profile actions need rateItem(), and the profile model needs to keep the new rating so the population action reports it. I also still need to check that the bookmark path emits the same profile action, so other rows pick up changes made here.

Tests should cover the following. The button is hidden for a signed-out profile. It is unselected at 0 and selected above 0. The described star count rounds correctly, so 10 reads as five. A failed rate re-enables the button and shows the toast. A second bind leaves only one live profile subscription. A profile action refreshes the watch, bookmark and rating buttons without moving focus. Back to top focuses the watch button only when it is visible.